The view binding classes, including the tab item binding, reach layout and view IDs through the `R$layout` and `R$id` imports. Those names do not resolve the way the nested classes of the module's `R` are normally reached from Java source, so the bindings are fragile and may not compile. They should refer to the same resources through each module's `R` class and behave exactly as before.

Right now this binding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It uses `R$layout.tab_item_layout` in both inflate branches, the plain `inflater.inflate` branch and the `XMLParseInstrumentation.inflate` branch. It also uses `R$id.divider_line` and `R$id.tv_top_item` inside the `missingId` block that looks up the required views through `k_2.k`. Source code should not spell these classes with a dollar sign; they belong under `R` as `R.layout` and `R.id`. My plan is to import `com.renvovia.user.R` and qualify each reference as `R.layout.…` or `R.id.…`.

Importing the nested classes directly, as `R.id` and `R.layout`, looks tempting but is a poor choice here. The bind method declares a local `int id`, and a bare `id.divider_line` would resolve against that variable instead of the class. Fully qualifying through `R` avoids that clash.

The resource values should be the same, so inflation, the attach-to-parent handling and the report of the first missing ID should not change. The same fix is needed in the other bindings that use this pattern, and each must import its own module's `R`: user, loki, me and order. Others probably remain and still need a look. The main check is that every module compiles. A test should also inflate a binding and confirm that a missing `divider_line` or `tv_top_item` is still reported by its ID.